On the locker order screen, the purchase agreement is sometimes requested with the wrong store. It is requested as soon as the contract status arrives, and if the locker detail has not come back yet, the store id is still unset or stale. The agreement must always use the store from the locker detail. Also, picking a price option updates the total but not the other values that follow from the quantity. And an error with no message crashes the screen instead of showing a tip dialog.

Right now the contract-status callback sets isContractStatus and then calls memberCardPresenter.orderAgreement(5, storeId) at once. storeId is only assigned in the locker-detail handler, which takes the response's storeId or falls back to CSLocalRepo.curStoreId(). The two responses can arrive in either order. When the contract status wins, the agreement goes out with whatever storeId held before. I can't delay the call into the detail handler alone, because the comment says it is requested in the contract-status callback, not in init, so that onData(String) sees the final isContractStatus. So the call needs both results.

I'll add two booleans, contractStatusReady and lockerDetailReady. Each callback sets its own flag and fires orderAgreement only if the other flag is already set. Whichever result arrives second makes the request. With single-threaded UI callbacks the request goes out exactly once, unless a callback runs again (for example on a refetch), and I should check whether that can happen. The detail flag must be set after storeId is assigned. I prefer this to chaining the two requests, because chaining would make them run one after the other.

In the price selection handler, after setting the total and validDay, I'll call onValueChange(null, buyTimes, 0f). That reruns the stepper logic so everything derived from the quantity refreshes, not just the total text. I need to confirm that onValueChange accepts a null view. In the error dialog, e.message!! throws when the message is null, so I'll fall back to "error".

Tests should check that orderAgreement is called once with the detail's storeId whatever order the two responses arrive in. They should also check that a message-less exception still shows the dialog.